The test base class can only tap a row whose adapter item, turned into a string, exactly equals the given text, and only in a plain ListView found on an activity. The teacher-side screens (book and class picker, student progress, notices, class selection) use pull-to-refresh lists, non-string items, header rows, lists inside pager pages, and checkboxes within rows, so their tests cannot be written. We need a way to read what each row visibly shows, tap a row by its text, or reach a view inside it, and to open the teacher home logged in as teacher1.

Today `pick(Activity, int, String)` casts the view under the id straight to ListView, walks the adapter, and compares `String.valueOf(adapter.getItem(i))` with the wanted text. That only works when the items are strings or have a `toString` that prints the label. It then calls `performItemClick` with the position reused as the id, and fails with "no row …" otherwise. The teacher screens break every one of those assumptions. Their lists are probably PullToRefreshListView wrappers, so the cast fails. Their adapters hold model objects. Some lists carry header views, and the notices screen keeps two lists inside a ViewPager under the same id, so searching from the activity cannot tell the pages apart.

I want matching done on what a user sees, not on the item object. For each data row I ask the adapter for a fresh view with `getView(i, null, list)` and gather its visible texts into the bracketed "[a] [b]" form. The `texts` helper that `rows` relies on still needs a look, to confirm it writes that form into the StringBuilder. With that, a test can assert the whole list as a list of strings, which also documents the screen. Matching a row by `contains("[" + row + "]")` means one field of the row must equal the text exactly. A label that is only a prefix of another will not match the wrong row.

Every lookup takes a root View, with Activity overloads for `rows` and `pick` that pass the decor view. A test can then hand in a ViewPager child and reach the list on that page. A private `list` helper unwraps a PullToRefreshListView through `getRefreshableView()` and otherwise casts to ListView. I prefer this over separate pull-to-refresh variants of each helper, because the callers should not need to know which kind of list a screen uses.

Header and footer rows need care. `rows` starts at `getHeaderViewsCount()` and stops before `getCount() - getFooterViewsCount()`, so the texts leave both out. `position` adds the header count back, which gives the adapter position that `performItemClick` and `getView` expect. The item id now comes from `getAdapter().getItemId(position)` rather than the position, since a listener may use it. Some rows have their own click targets, such as a selection image, and tapping the row would not reach them. So `row` returns the adapter-made view for that text, and a test can find a child in it and click that. The failure message now lists the rows that were present, which makes a mismatch easy to read.

For the teacher entry point I add `teacherHome()`. It stores teacher1's username and password, launches, and waits until the stored userId is "2001" so the login has gone through. The splash does not go on to the teacher screen here, because its authorisation check refuses under the test server. So I build TeacherSelectActivity directly, settle and show it. The existing `pick(Activity, int, String)` callers keep the same signature. Rows that used to match by item string now match by visible text, so the school chooser and other current users still need a check.

The tests should pin down the exact row texts of the teacher book and class lists and the progress rows on each tab. They should show an empty list when a class has no study, the two notice pages read separately, and a tap on a checkbox inside a class row. They should also cover the student notice list ordered newest first, with a pick that opens the detail screen.